The soft-block clearing class for the rigged keepers is hard to read. Almost every type reference is written out fully qualified inline. This includes the atomic counters, the predicate, the fastutil set, the block tags and block classes, the rig and pose types, and the JOML vectors and matrices. Some lines wrap only because of the long names. I want the file tidied so those types are imported normally and the code reads at a glance. Behaviour must stay exactly the same: the same blocks count as soft, the same spheres and bone samples are swept, and the counters and hook are unchanged.

Right now SoftBlocks names nearly every type through its full package path at the point of use. The PROTECTED hook is declared as a java.util.function.BiPredicate. The TOTAL, CALLS and NANOS counters each take two lines because java.util.concurrent.atomic.AtomicLong is spelled out twice. The soft() check repeats net.minecraft.tags.BlockTags and net.minecraft.world.level.block.Blocks on every alternative. clearNow and around are full of org.joml and me.c356.wearemonsterpets.animation prefixes. The only imports today are Map, BlockPos, ServerLevel and BlockState, so everything else ended up inline.

There is no functional defect here; the need is readability. The long prefixes force line wrapping in several places: the evaluate call, the rig lookup, the around signature. That hides the logic. The placement matrix is applied before the anchor, the bone is sampled once per block, and a root joint only gets a sphere. Those are the parts worth reading, and they are currently buried in package names.

I plan to add proper imports for each type. These are AtomicLong, BiPredicate, LongOpenHashSet, Pose, RigAsset, ServerRigs, BlockTags, Blocks, SaplingBlock, Matrix4d, Matrix4f, Vector3d and Vector3f. Then I'll use the simple names throughout. I'll keep them grouped the way the file already separates java, net.minecraft and other packages. Where a statement now fits on one line, such as the ActorEvaluator.evaluate call, the RigAsset lookup, the counter declarations and the around signature, I'll collapse it. An alternative is to pull out helper methods or cache the tag list. I'm avoiding that, because it would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make review harder.

The edge case to watch is name clashes. ActorTrack, ActorEvaluator and ServerSceneDirector are referenced unqualified already, so they presumably sit in this package. I need to make sure none of the newly imported simple names collides with a class in this package. Pose and RigAsset are the likeliest candidates, and I should check the package. If one did collide, the import would shadow the local class, and it would either fail to compile or bind to a different type. I also have to keep the exact condition order in soft(). The checks for air and an empty fluid state come first, followed by the same nine alternatives, including canBeReplaced() and the three specific blocks. None of the comments, the RADIUS map or the sampling arithmetic should move.

Nothing outside this file should need to change. The public members keep their names, types and modifiers. PROTECTED stays a volatile BiPredicate of ServerLevel and BlockPos with the same default, and the three AtomicLongs stay public static final. Callers that assign the hook or read the counters are unaffected. The package-private clearNow and around keep identical signatures in terms of resolved types.

A test does not need new logic, but it should pin the behaviour so the cleanup is provably neutral. soft() should return false for air and for a waterlogged state even when a leaf tag matches. It should return true for a leaf, a sapling, cobweb, sugar cane and sweet berry bush. For around, a given centre and radius should break the same set of positions, and the seen set should stop repeats across overlapping samples. A compile of the whole module is the main guard here, since any bad import shows up there.